The chat screen activity (Mesaj) is hard to read. Many locals in onCreate, the message adapter, onActivityResult and the loading methods use one- or two-letter names such as ci, t, h, v, sr2, s, b, d, c, ops, r2, s2 and sr. Some names are reused for unrelated things: t is a TextView in one place, a date string in another, and a Uri in a third. I want these locals to have descriptive names so the code is easier to maintain and review. Behaviour must not change at all.

This class sets up the whole chat screen. It binds the guest's name and avatar from intent extras, fires a Volley request for member info, wires up the gift panel, the SVGA player, block, unblock and delete actions, installs an HTTP response cache, and handles the image-pick and crop flow in onActivityResult. The fields already have readable English names like topMenu, blockText, guestId, svgaLoader and imageBase64. Most of the method-local variables do not. A reader has to jump back to the declaration to know whether ci is the avatar, whether h is an ImageView or a cache directory, or what s holds at any given moment.

The real cost is ambiguity more than brevity. t is the guest name TextView in onCreate, today's date string in the adapter's bind method, and the crop result Uri in onActivityResult. s is a GiftRequest in one listener and the Base64 string in onActivityResult. b is both a BlockRequest and an UnblockRequest in the two branches of the block toggle, and also the byte array. h is the gift ImageView, and h_cache sits next to it as the cache directory.

I will rename by role. The avatar becomes guestImage and the name view guestName. The member-info URL and request become userUrl and userRequest. The gift icon becomes giftButton and the send button sendGiftButton. The SVGA view becomes svgaView, and the cache directory httpCacheDir. The request objects become giftRequest, deleteRequest, blockRequest, unblockRequest, uploadRequest, and plain request in the message-loading method and in loadGifts. In the adapter, the constructor parameter m becomes items and the date string becomes today. In the crop flow, the names become cropFile, cropUri, crop, options, resultUri, bytes and encoded.

I am deliberately leaving a few things alone. Fields, method names and the Turkish resource ids and intent keys stay as they are. Renaming those would touch layouts, other classes and the server protocol, and that belongs in a separate, riskier change. Standard short names that are already idiomatic also stay: uri, data, in, bitmap, baos, e, v in onClick, and obj in the gift response. The act parameter in the loading method stays too. Strings stay identical, including the URLs, "CropImg.jpg", "Resim Ayarla", the "%2B" replacement and the socket.emit arguments.

Nothing here should change behaviour, but there are two things to check. First, every new name must not shadow something already in scope. The anonymous OnClickListener bodies reach Mesaj.this members, so a local named request or options must not collide with a field of that name that those bodies use; the compiler will catch a duplicate local, but it will not catch silent field shadowing. Second, in the crop branch the Base64 string is reassigned after the replace and then stored in imageBase64, so every reference has to switch to encoded together. Otherwise the unescaped value could leak through. The same care applies to giftRequest inside the click handler, which must still be the object passed to add.

No other code file should need edits because all renamed identifiers are local to their methods. The inner classes are still worth a quick search, in case anything relied on a name by reflection, which is unlikely. For verification, the project must compile. A manual run should show the guest avatar and name loading, gifts sending, block and unblock toggling, message deletion, and a cropped image uploading with the same encoded payload. A unit test could confirm that the "%2B" substitution still applies to the final imageBase64.